Several UI tests each keep their own copy of the "tap like a user" check: assert the view is shown and has a non-zero size, then click it. The copies have already drifted in their failure messages. The tests should share one definition of a user-style tap, so the rule is stated once and can't diverge between tests.

Right now PhoneHost.tap asserts that the view is shown with positive width and height, with a message naming the view. Then it calls performClick and settles the activity. ProfileSettingsTest has a private tap that does the same check with a different message, built from the resource entry name, and then idles the phone. SubscriptionScreenTest has a local tap whose assertion has no message at all. The duplication is the problem: the three have different diagnostics, and any future tweak to the check would have to be made three times.

I'll move the check-and-click into one shared helper, tapShown, in the ui test package, and have each caller keep its own waiting step. PhoneHost.tap settles the activity and ProfileSettingsTest idles the phone. I won't push everyone through PhoneHost.tap, because ProfileSettingsTest waits differently. SubscriptionScreenTest already uses PhoneHost, so its local tap can simply delegate to PhoneHost.tap. The shared helper needs a failure message that identifies the view and doesn't throw when the view has no id. The existing tests still passing is the main thing to pin down.